The Launcher ignores the values its callers pass in. Whatever capacity is handed to the constructor, the ammo count is always 14. Whatever vertical position is handed to paint, the launcher image is always drawn at a row of 160. That makes it impossible to build launchers with different magazine sizes or to place one anywhere else on screen. Launchers should respect the capacity and draw position they are given, and the parameter names should say what each value means.

Right now the constructor takes an int named i and never reads it. It hard-codes capacity and remaining to 14. paint takes an imgY argument, but both drawImage calls, the reloading frame and the normal or fired frame, pass the literal 160 as the y coordinate. So any caller that varies either value gets no effect. The fix is to assign this.capacity from the argument, start remaining at that same value, and pass y through to both drawImage calls. Existing callers that already pass 14 and 160 will probably look the same afterward, but I still need to check every construction site and every paint caller to make sure none passes a placeholder value that only worked because it was ignored.

While I'm here, I'll rename the vague parameters so their meaning is clear. setPosition's first and second become x and y, since they go straight into gauge.update. paint's animation flag becomes showGauge, because all it controls is whether gauge.draw runs. In fire, the (long) cast on cooldown is redundant, because lastFireTime is presumably a long and the addition widens anyway. I'll drop it without changing behavior.

Edge cases: a capacity of 0 starts remaining at 0, so the first fire call that gets past the null and cooldown check reaches the remaining == 0 branch and calls reload. That is worth a look, but I'm not guarding against it. Tests should pin two things: getAmmo after construction reflects the passed capacity, and paint anchors images at the passed y using BOTTOM | HCENTER for both the reloading and non-reloading paths.